In FileManageVCTest, the tests that list files in a folder each repeat the same setup. Every one builds the FileManageVC activity, reflects into its rootPath field so it points at the temporary folder, and then runs setup. The explanation for why the field is overridden appears only once, above the first copy. This makes the tests noisy, and any change to how the screen is opened has to be made in several places. The wanted result is that each test opens the screen on its folder in one readable step. No test behaviour should change.

Right now downloadedFileListedAndDeleted and the multi-file test starting from a.txt, b.txt and c.txt each build an ActivityController for FileManageVC with an Intent from RuntimeEnvironment.getApplication(). Each then gets the private rootPath field by reflection, sets it to folder.getRoot().getPath(), and calls controller.setup().get(). The field has to be overridden because the screen lists a fixed device attachment folder, and the test needs it to list the temporary folder. That reason is written in a comment only on the first copy, so a reader of the second test has no explanation.

I'll move the sequence into a private helper, open(), at the bottom of the class. It declares throws Exception because of the reflection calls, and its javadoc carries the explanation. Both tests then open the screen with a single line that gets a FileManageVC. I'm keeping the reflection approach and the field name exactly as they are. Changing how the root is injected would mean touching the activity, and that is outside this cleanup. There is another test near the end of the class that calls controller.setup() directly and expects plan.txt. I'll leave it alone: it doesn't set rootPath the same way, and sending it through the helper could change what it checks. Once the two tests stop using them, the Field, ActivityController and Robolectric imports are still needed by the helper and by that last test, so the import list stays the same.

This is a pure refactor. The assertions, the order of ShellTestSupport.write before the screen opens, and the Looper idle after findViewById all stay where they are. The evidence that it worked is that the tests behave as before. downloadedFileListedAndDeleted should still list exactly "课表.xls", and the three-file test should still see its names.